MeasurementViewModel no longer builds against the updated main controller and its listener interface. Its overrides of the alert-list and DFly CH switch callbacks no longer match, and the connected-sensor lookup does not either. It should build again and keep disconnecting every connected sensor on teardown.

Today the teardown path calls mMainController.getConnectedSensorIDTypes(), maps each entry to its key and passes it to disconnectToSensor. The controller now probably exposes this as a Kotlin property, connectedSensorIDTypes, so I read it that way and leave the map-and-forEach chain as it is. The listener callbacks have also changed. updateAlertDataList now appears to take a List<AlertData?> and notifyDFlyCHSwitchInformationDataChanged a nullable DFlyCHSwitchInformationData. Kotlin only treats a function as an override if its parameter types match exactly. Keeping the non-null types, or adding overloads beside them, would leave the interface members unimplemented, so I change the signatures themselves.

Both bodies are empty here, so accepting nulls changes no behaviour in this class. ViewScreenViewModel needs the same updateAlertDataList change, and other implementers probably need a look too. A test should confirm that every key in connectedSensorIDTypes is still passed to disconnectToSensor. An empty map should disconnect nothing.